When the deinstall check runs with its answers piped into standard input instead of typed at a terminal, later prompts do not get their answers. The first prompt that reads input takes more than its own line, and the answers meant for the home type, cluster node or local host name prompts never reach them. Those prompts then see end of input or the wrong text. Scripted and automated runs, including the test harness, need to behave as an interactive session does: each prompt gets the next line of input, whether the answers come piped or typed.

Right now every prompt method builds its own BufferedReader over System.in. That covers the yes/no version prompt, the home type prompt, askClusterNodes and askLocalHostName. A BufferedReader fills its buffer with as many bytes as the stream will give it. At a terminal each read returns one line, so nothing is lost. With a pipe, the first reader pulls in the whole stream, takes one line, and is then dropped along with the rest of the answers. The next prompt's new reader finds the stream empty. The test works around this by wrapping its ByteArrayInputStream so that each read stops at a newline and available reports 0. That hides the bug instead of exercising it.

I want one shared reader for all prompts. I'm not going to make each reader read byte by byte, or cap its buffer, because that would just copy the test's workaround into production. A single BufferedReader is enough, since every prompt reads whole lines from it. The catch is that System.in can be swapped with System.setIn, and the tests do this before each run. A reader cached once for good would keep pointing at an old stream. So I keep the InputStream the reader was built on, and rebuild the reader whenever System.in is no longer that same object. The comparison is by reference, and that is what I want here. The reader is created lazily, on the first prompt, which also works when no prompt ever runs.

The test helper should then set System.in to a plain ByteArrayInputStream with no line-by-line override. The tests should cover a run that answers several prompts in a row from one piped block. Each prompt should get its own line, and later prompts should not hit end of input. A second run in the same JVM with a new System.in should read that new input, not leftovers from the earlier run.